The ongoing-advertiser card's media image loading refers to Glide through unreadable short names: a bitmap transformation class called `i` and a builder method `Q`. Nobody can tell what they do. It should use Glide's public, descriptive API so the card is readable, behaves the same (center-cropped, rounded, with the default placeholder), and matches the other advertiser views.

In OnGoingAdvView the media image already goes through `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, with a `MultiTransformation` ending in `RoundedCorners(radius)`. Two pieces are still opaque, though. The first transformation is `new i()` from the bitmap package, and the placeholder call is `.Q(...)`. The rest of the chain uses the named API, and sibling views like DiscoverAdvView, BaseInfoActivity and AdvertiserDetailView are being moved to `CenterCrop`, `RoundedCorners`, `placeholder` and `into`. So I read `i` as Glide's `CenterCrop` and `Q` as `placeholder`. I'll swap in those names and fix the import to match, leaving the radius truncation, transformation order and drawable resource alone.

I'm not adding any wrapper or helper. The goal is only readable calls that do the same thing as before. The risk is that the short names don't map to what I assume, so I should check the Glide version on the classpath exposes `CenterCrop` and `RequestBuilder.placeholder(int)`. A useful test inflates the view with a stub advertiser and checks that it builds a request with center-crop then rounded corners and the default corner drawable as placeholder. Other files still using short Glide names probably need the same treatment.